When the test plan named by a URI can't be found, the state lookup in the test plan renderer returns null. Callers then dereference that null and fail with an unclear NullPointerException. A missing item should be reported as a not-found error so callers can handle it.

Right now getTestPlan asks IRepositoryItemService for the item with COMPLETE, catches ItemNotFoundException, does nothing except leave a TODO about logging, and returns tp. tp is still null at that point. The doc comment admits that callers use the result without checking it, so a missing plan shows up later as a NullPointerException far from where it started. The cleanest fix is to rethrow the ItemNotFoundException from the catch block. It is a TeamRepositoryException, which the method already declares, so the signature doesn't change. I could add null checks at every call site, but that spreads the handling around and still hides the cause.

I'll update the Javadoc so it says the method throws ItemNotFoundException instead of returning null. Callers probably already pass TeamRepositoryException up, but I still need to check how they turn it into a response. A test should request a URI whose item doesn't exist and expect ItemNotFoundException rather than a null result or an NPE.